In the hexagonal pipes game, a level can route flux out of a cell and then back into that same cell through a second pipe. When that happens, the first pipe's other exits stop carrying the colour, so pipes fed by them stay uncoloured and the level shows wrongly. Flux should leave by every exit of the first pipe it enters, whatever comes back later.

A cell in the hexa pipes game can hold more than one pipe. Here the cell at (1,1) holds two "d" pieces, rotated 120 and 180. Red starts at the input on (0,0). It enters the first branch, leaves by its north exit, goes round (1,2) and (0,1), and comes back into (1,1), where only the second branch accepts it. The first branch's south-east exit feeds the straight pipe at (2,0). That pipe ends up uncoloured. My guess is that the propagation marks or revisits the cell when the flux returns and skips the exits it had not yet followed. It probably tracks visits per cell instead of per pipe, or per direction. The square pipes game seems to share the same fault: its tee at (1,1) loops back on itself and starves its west exit. I need to check its flux walk as well.

I want the fix in the propagation, not a special case for loops. A visit should belong to the pipe and the entry side, so a returning flux only adds to that cell's second pipe. The first pipe still sends colour through all of its exits. I also have to make sure a real loop still ends and does not recurse forever.

The test builds the 4×3 level straight from JSON through GameLogic on the Gdx thread. It then asserts that pipes.get(0), the straight at (2,0), has red at or above 0.65.